The payment response handler still calls PaymentApi methods under their old names, completeJdxPayment and payWithAndroidPay2. Those calls need to use the methods' current names, completeStoreXPayment and payWithAndroidPay. Otherwise the handler falls out of step with the API, and completing a payment or paying with Android Pay breaks.

PaymentResponseHandler does several things through PaymentApi, including these two. When it completes a payment, it stores the listener and passes the cart id, token and amount to completeJdxPayment. When it chooses a payment route and gets case 3, it calls payWithAndroidPay2. For that call it turns the request body into a string, using JSONObjectInstrumentation.toString when the body is a JSONObject. PaymentApi is probably getting or has got clearer names, completeStoreXPayment and payWithAndroidPay. This handler needs to match them.

I will only rename the two calls. The arguments stay as they are: the same cart id, token, amount and this as callback, and the same conversion of the body to a string. I am not adding wrappers or keeping the old names around, because that would only put off the mismatch. I still need to check that PaymentApi declares both new methods with the same parameter lists, and search for any other callers of the old names. A test should check that case 3 reaches payWithAndroidPay with the body as a string. It should also check that completing a payment sends the cart id, token and amount through completeStoreXPayment, with the handler as the callback.